Our view models hand their observable state to fragments through Java-style getter functions, so the business profile screen reads things like `getVisibleBackButton()`, `getSubmitProfileResponse()` and `getProfileQuestionList()`. The survey answer, completed-survey and enrolled-programs screens do the same. This is not how Kotlin code is meant to look, and it makes the call sites noisier than they need to be. We want each view model to expose this state as plain Kotlin properties that the screens read by name. Screen behaviour, including the order in which button state updates arrive, must stay exactly the same.

Today `BusinessProfileFragment` wires its UI by calling getter functions on `profileViewModel`. It calls one each for back, next and finish visibility, next and finish enablement, the total question count, the current question index, the submit-profile response and the claim-reward response. Each result is then passed to `observeWith`. Separately, `getSubmitProfileInfo` walks `getProfileQuestionList()` to collect the checked answers. The view models are being reshaped so that this state is exposed as Kotlin properties rather than `get…()` functions. Every call site therefore has to switch to property access: `visibleBackButton`, `enableFinishButton`, `submitProfileResponse`, `profileQuestionList` and so on.

I am renaming to the property form the getter already implies, dropping the `get` prefix and lowercasing the next letter, rather than inventing new names. The view model side probably keeps a private mutable holder and exposes a read-only property. Any Java caller would still see the same JVM getter name, though whether such callers exist still needs a look. Boolean-style members in the survey view model keep their `is` prefix, so `isBtnBackVisible` remains the property name there. The enrolled screen assigns `loader.value` directly, so that property probably has to stay mutable for that code to compile.

The fragment's logic must not move. Its registration order matters: the comment on the finish-visibility observer explains that every visibility update disables Finish at 0.4 alpha. Only the enable-finish observer turns Finish back on, so that observer has to emit after the visibility one. I keep the observers in their current sequence and change only the receiver expressions. That comment still names `getEnableFinishButton`, so it deserves a look so it doesn't point readers at a name that no longer exists. `profileQuestionList` is a plain collection iterated with `forEach`, not something observed. It must still return the same question objects, so that the `isChecked` answers reflect what the user selected.

Beyond this file, `SurveyAnswerFragment`, `CompleteSurveyFragment` and `EnrolledFragment` need the same treatment against their view models. Any other screens or tests that call the old getter functions need it too. The compiler will flag each one once the functions are gone, so nothing silently keeps the old path.

A test should pin down behaviour rather than names. For the profile screen, it should drive visibility and then enablement, and assert that Finish ends enabled at full alpha when enabling is emitted after a visibility change. It should check that next is dimmed to 0.4 when disabled. It should confirm that the progress bar max and progress follow the total and current index. It should also check that the submit request contains exactly the checked answers. For the enrolled screen, it should confirm that the loader starts visible and hides once a non-loading result arrives.